The shared composable content behind several screens (sign-in, recording, support, tax dates, withdraw) reaches into unrelated classes for its pieces. A JSON deserializer from the Sentry library stands in as the vector path builder. Sentry's DateUtils and Kotlin's MathKt hold the cached icon vectors. Button labels are fetched as members of classes such as the recording tone, the support screen, tax-date helpers and the upload chunk planner. This makes the code hard to read and ties UI to error-reporting and upload code. The icons, caches and buttons should use proper Compose building blocks and direct references, and should look and behave exactly as they do now.

Each icon branch in this class works the same way. It reads a static cache, and if the cache is null it builds an ImageVector through ImageVector.Builder. The path is built with an object created as JsonObjectDeserializer(1), whose moveTo, curveTo, lineToRelative and close calls gather into a tokens list. That list goes to addPath_oIyEayM$default, and the result is stored back in the static. The VisibilityOff cache sits on DateUtils and the DateRange cache sits on MathKt. The TextButton branches pass content lambdas read as backticked members of RecordingTone, SupportScreenKt, TaxDatesKt and ChunkPlanner. The dropdown branches call ExposedDropdownMenuDefaults.INSTANCE.TrailingIcon.

The problem is not in the behaviour but in the references. A reader can't tell that a "deserializer" is drawing an eye icon, or why a date utility owns a vector cache. The file also imports io.sentry and the upload package only for these odd uses. I'll switch the path code to Compose's PathBuilder and pass its nodes to addPath. It has the same moveTo, curveTo and relative-command methods, so the long lists of path commands stay the same. For the caches, I'll move both onto Trace, which the file already imports, so the code reads Trace._visibilityOff and Trace._dateRange. This keeps the build-once-then-reuse pattern. The project must expose those two fields on the Trace the file imports, which still needs a look. It is unclear to me why Trace is the home for them, but it keeps the two caches together.

For the button labels I'll reference top-level values such as lambda1093655337 and lambdaNeg2005942127 directly, instead of going through a class that has nothing to do with the label. Only the two recording ones need new imports from recording.ui. The others (lambda1614093518, lambda469960925, lambdaNeg120589547, lambdaNeg1016565676, lambdaNeg313147272, lambdaNeg1788401583) have to resolve from this file's package or some other declaration, and I need to check where they land. The files that hold them today must be changed to declare them under these names. I'll also rename the withdraw click handler class to WithdrawScreenLambda9.

The remembered-value pattern stays as it is: the handler is built only when rememberedValue returns Composer.Companion.Empty. The new handler takes a MutableState<Boolean>, so I cast state, which is declared as MutableState<*>. That cast is unchecked. It holds only if the classId for that branch is always paired with a Boolean state, so I'll confirm the caller passes one. The changed-flag arguments (805306374, 805306368) and 510 stay as they are, including the one branch that uses 805306368.

ExposedDropdownMenuDefaults is an object, so I call TrailingIcon on it directly rather than through INSTANCE. It still gets state.value as Boolean, null and 0. The skip check, (changed and 3) == 2 together with composer.skipping, is the same in every branch. I won't touch it.

Edge cases are mostly about the caches. Toggling visibility must still build each vector at most once and then reuse it. The DateRange icon must keep filling all its subpaths as one path in black. A test should render each icon twice and assert that the second call returns the very same ImageVector instance from the Trace field. It should also check that the path nodes match the command sequence, so the icon shapes are unchanged. Each TextButton branch should still show the right label, and the withdraw button should still flip its Boolean state when clicked.